On the culture detail screen, the saved-audio icon (ivSa) does not reflect whether an entry's sound clips are already on the device, and the local-clip helpers and the image tap do not work properly. They read a word object that this screen probably never fills in, so they can fail or pass nothing along. Opening an entry should mark the icon when its clips are stored locally, under the names the download saves them as. Deleting should remove those same files. Tapping a picture should hand the current culture entry to the picture screen.

Today CultureDetailActivity keeps a `Word word` field. Its comment says it is read in two places. One is the "OK" JavaScript bridge, whose CallImage puts it into the intent as the "WORD" extra. The other is the pair of local-mp3 helpers, CheckExistFileMp3Local and DeleteFileMp3Local, which take the bre and ame clip names from it. The screen is built around `culture`, and nothing here appears to assign `word`, so it is probably null. Any call into the helpers would then throw on `word.getBre()`, and the image tap would send a null "WORD". The display path also never calls CheckExistFileMp3Local, so ivSa is never set when an entry is shown.

The fix is to drop `word` entirely and read from `culture`, which already has getBre and getAme. I could instead fill a Word from the culture. That adds a conversion with no real benefit, since the helpers only need the two clip strings, and it keeps a second copy of the entry that can drift. With the field and its import gone, the compiler confirms nothing else here still depends on it.

The second problem is the file name. The helpers append the stored value to ofamerican.dict as a whole. The stored value contains a '/', and the file is saved under the part after it. So I look up `split("/")[1]` for bre and ame in both helpers. The existence check and the delete then target the same files, and both branches change together: the two-clip branch and the single-clip fallbacks. The rule that two clips must be found in the same location, external folder or app files directory, stays as it is. So does the order for one clip: the external folder first, then the app files directory, with ivSa cleared when nothing is found.

I call CheckExistFileMp3Local in the display method, just before the asynchronous CheckFavourite. It then runs every time an entry is shown, including after next or previous navigation, and ivSa is refreshed for each entry rather than keeping the last one's state. Edge cases I still need to look at: a stored value with no '/' would make `split("/")[1]` throw. A value with more than one '/' would use only the second segment. And getBre or getAme returning null rather than "" would fail before the emptiness check. I should confirm what the culture data actually holds. I also need to check that Culture can go into an intent extra, and that WordDetailPictureActivity does not insist that "WORD" is a Word.

Alongside this, the record-panel reset in this activity switches from Base.convertSecondsToHMmSs to Base.getStringforTime, matching the other detail screens. Base probably provides that name now, and it should still format a zero time the same way. That needs a look.

A test should cover an entry with both clips in the external folder (ivSa selected), both in the app files directory (selected), and the two split across locations (not selected). It should also cover a single bre or single ame clip in either location, and an entry with no clips (cleared). Deleting should remove the files found under the post-'/' name and clear ivSa. Tapping an image through OK.CallImage should start the picture screen with the culture as "WORD" and the given address as "IMG".